The multi-line text widget in the ui package is called EmptyComponent. That name says nothing about what the widget is, and dialogs that show or edit message and justification text are hard to read because of it. The class should carry a name that says it is a text area. All callers across the app need to use that name.

This dialog, a StatusPanel, keeps a final textArea field. It builds that field in createTextArea(), which creates a ui.EmptyComponent and then sets its style and borders. Despite the name, that widget is the multi-line text area the whole app uses. It has setWordWrap, setMultiline, setEditable and setMessage, and it takes a text argument plus a numeric one in its constructor. The name hides what the class is, so I am renaming it to TextArea rather than wrapping or subclassing it. Keeping two names alive would only spread the confusion further.

Here the change is mechanical. I swap the import, the field type and the return type and local type of createTextArea(). Its behaviour and styling stay as they are. The same swap is needed wherever the old name appears, including the FormContainer.getTextField() signature and ComponentFactory.createTextArea, which probably has to return TextArea too. No test should be needed beyond a clean compile with no leftover EmptyComponent references. It is also worth checking that these dialogs still render their text the same way.